The bar keyboard used for the glockenspiel, xylophone, vibraphone and marimba keeps its own private copy of the key layout. That copy holds which white bar each black bar sits after, the number-notation labels, and hardcoded key codes that start at 21 for white bars and 35 for black bars. The same layout facts probably also live in the shared marimba setup constants, so the two copies can drift apart and the labels or codes on screen may stop matching what the rest of the app expects. The keyboard should take its bar positions, labels and key codes from the one shared marimba definition.

Right now the keyboard builds 14 white bars and 10 black bars with hardcoded loop bounds. White bar i gets label WHITE_LABELS[i] and key code 21 + i, and its height shrinks by 10 px per step. Black bar i is centred on the right edge of white bar GAPS[i], with label BLACK_LABELS[i] and code 35 + i. All three arrays are package-private statics in this class, and the codes come from arithmetic, not from any table. Anything else that maps codes to sounds or labels has to agree with these numbers by coincidence.

I plan to drop the local arrays and read everything from ConstMarimba in the setup.marimba package: GAPS, WHITE_KEY_NOT_NUMBER, BLACK_KEY_NOT_NUMBER, WHITEKEY_CODE and BLACKKEY_CODE. I could keep the local arrays and only swap the code arithmetic for a lookup, but that still leaves two sources for labels and gaps, which is the problem. I could also keep the loops at 14 and 10, but bounding them by WHITEKEY_CODE.length and GAPS.length keeps the loop count tied to the table being indexed.

There is an edge case. Each loop indexes parallel arrays by a single length. The white loop also reads WHITE_KEY_NOT_NUMBER, and the black loop also reads BLACK_KEY_NOT_NUMBER and BLACKKEY_CODE. I need to check that those arrays are at least as long as WHITEKEY_CODE and GAPS, or the keyboard throws on setup. The white height expression height - 10 * i now depends on the table length too, so a longer table would shrink the last bars further; with 14 entries the result stays the same. The constants' values still need a look: if WHITEKEY_CODE is not exactly 21..34 and BLACKKEY_CODE not 35..44, the codes sent to the listener change, and the sound mapping must agree. The GAPS field is package-private here, so I should search for other uses of PianoKeyBoard.GAPS and the label arrays in the same package before deleting them.

A test should build the keyboard at a fixed size and check the bar count, each bar's label and code against the ConstMarimba tables, and each black bar's centre at (GAPS[i] + 1) * whiteKeyWidth.